The chat and friend list adapters re-parse each row's distance from a string with Double.valueOf before formatting it. A non-numeric value throws, and binding for that row stops early. Distance should be held as a number so rows display without parsing.

In this adapter, getView formats distance as Double.valueOf(arItem.get(pos).distance) with "%.2f" and appends "km". A malformed string throws, and the outer catch ends binding for that row, so later fields may stay unset. The same pattern appears in the other chat, friend and match adapters. The adapters are not the real cause. The distance is probably kept as a string on the list item, so every view parses it again. I would rather parse the value once, when the item is filled, and make distance a double. That seems better than guarding each Double.valueOf call with its own try/catch.

Once distance is numeric, String.format can take it directly. The field type has to change wherever items are built, and those places still need a look. If distance stayed a String, "%.f" would throw a format conversion error. Every adapter therefore has to change with the field. The default-locale separator does not change. A test should check that 3.14159 renders as "3.14km" here and "3.1km" in the one-decimal lists.